The feedback dialog's transition code imports the androidx.transition classes under short, meaningless aliases (a0_2, c0_2, g_2, h_2, y_2). Anyone reading the builders for the rating-bar, title/hint and feedback-items animations has to keep jumping back to the import block to work out that one name is a TransitionSet and another is a Fade. This slows review and invites mistakes when the animations are touched. The transition types should read under their real names throughout the dialog, with no change at all to how the open, resolve and reset animations behave.

The dialog builds its animations from androidx.transition types, but each one is imported under an alias. TransitionManager is a0_2, TransitionSet is c0_2, ChangeTransform is g_2, Fade is h_2 and Transition is y_2. buildTransitionSet returns a c0_2 that nests the title/hint set and adds a g_2 targeted at the rating bar. buildTitleHintTransitionSet returns a y_2 built from two h_2 fades. buildResolvedTransitionSet adds an h_2(1) fade over the feedback items container. The reset and resolve paths call a0_2.beginDelayedTransition. Why these aliases were chosen is unclear, and nothing in the file depends on them being short.

The aliases cause the whole problem. They carry no meaning, and they hide the type hierarchy the code relies on: a Transition is the return type of the title/hint builder, while the outer builders return the TransitionSet subtype so they can keep chaining addTransition. With the real names, that distinction is visible at a glance.

I could introduce clearer aliases, or fully qualify each use, but neither gains anything. No names in the file clash with these androidx classes. Plain imports are the idiomatic choice and match how the rest of the file imports things. The one exception is DalvetoToast as Toasts. I'll leave that alias alone, because it is a readable name and outside the scope of this cleanup.

The change is purely a renaming, so the main thing to get right is replacing every occurrence consistently. That covers the two return types on the set builders and the Transition return type on the title/hint builder. It covers each constructor call: TransitionSet(), ChangeTransform(), and Fade with the startLayoutFade, resolvedLayoutFade and literal 1 modes. It also covers both beginDelayedTransition call sites. Return types must stay exactly as they are. buildResolvedTransitionSet chains addTransition on the result of buildTransitionSet, so buildTransitionSet has to keep returning TransitionSet rather than the base Transition. I'll make sure no stray alias remains, because a leftover one would simply fail to resolve once its import is gone.

Behaviour must not move. Durations stay ANIM_DURATION, and the interpolators still come from FeedbackDialogRateTransitionParams. The feedback items keep their AccelerateInterpolator. setOrdering(0) is untouched, and so are the targets: ratingBar.id, title, hint, alternativeTitle, alternativeHint and the items container. I'll also check the part of buildTitleHintTransitionSet that adds the leaving group first, to confirm it uses no alias beyond what I've accounted for. No other file refers to these aliases, since Kotlin import aliases are file-local, so nothing else needs updating.

Because this is a rename with identical bytecode targets, the check is that the module compiles. Beyond that, an instrumented or screenshot test of the dialog should confirm the key behaviour: moving from the start layout to the resolved layout fades the title and hint out, fades the alternative pair and the items container in, and transforms the rating bar, and resetting reverses this. Any existing test covering those animation states should pass unchanged.